On the final scene of the car wash game, two things misbehave. First, tapping the rate button on a device with no app store installed crashes the game, because nothing can handle the store link. It should instead do nothing visible and carry on. Second, popping the balloons always plays the pop sound, even when the player has switched sounds off in settings. The balloon pops should respect the sound setting, as players expect silence once they turn it off. The balloons' show and hide behaviour should stay exactly as it is.

In FinalScene the rate button's touch handler calls Prefs.setRating(), builds an ACTION_VIEW intent from the url and passes it directly to myActivity.startActivity(i). If no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception unwinds out of onAreaTouched and probably takes the game down. The cause is simply an unguarded call on a path that depends on what happens to be installed on the device.

The narrowest fix is to catch ActivityNotFoundException around startActivity and log it. I could check first whether the intent resolves through the package manager, or fall back to a web link to the store. But the other places that open the store link, in the main menu activity and the store scene, are getting the same try/catch. Keeping one pattern everywhere is worth more than a cleverer fallback in one spot. Prefs.setRating() still runs before the attempt, so the player is still marked as having rated even when the store can't open. I'm leaving that ordering alone rather than quietly changing what counts as rating. The handler still returns super.onAreaTouched as before, so touch propagation doesn't change.

The balloons are a set of sprites, seven by my count, each with its own onAreaTouched. On ACTION_DOWN each one calls setVisible(false) and then myActivity.ballonSound.play() with no condition. On ACTION_UP it calls reset(), which makes it visible again. The play call ignores Settings.SoundsEnable, which is presumably the flag that other sound effects consult. Wrapping each play() in a check of Settings.SoundsEnable fixes it. Hiding and resetting the sprite must stay outside that check, so the visual pop happens whether or not sound is on.

I considered moving the check into a shared helper, or making the balloons share one touch handler. That would touch more structure than this fix needs, and each balloon is written as its own anonymous sprite. So I'll add the same guard in each handler and make sure none are missed. I need the ActivityNotFoundException import in this file. Settings is presumably already reachable from this package, since it's used without qualification elsewhere, but that still needs a look.

For tests, start the scene with Settings.SoundsEnable false, press each balloon, and confirm ballonSound.play() is never called while the balloon still hides and comes back on release. With sounds enabled, each press should play exactly once. For the rate button, run on a device or emulator without a store, or stub startActivity to throw ActivityNotFoundException. The touch should return normally without crashing, and Prefs.setRating() should still have been called.